The stream screen's base activity no longer builds. A merge of the `core` branch left unresolved conflict blocks in several methods: the bouquet dialog, fan-club refresh, wish config, the live rank/online list, the like check and the follow call. The project has to compile again. These calls should now go through the API surface that `core` standardises on. The bouquet dialog should keep the shared helper that already exists on our side. Users should see the same behaviour as before: rankings, online users, the follow state and the bouquet dialog.

Right now each of these methods holds both sides of a merge. Our side calls `ApiClient.service()` with `getStreamFc`, `getWishConfig`, `getGiftRank`, `getOnlineUsers`, `getUserInfo` and `follow`. The `core` side calls `ApiClient.smApi` with `getFansClub`, `wishShopconfig`, `liveRanks`, `onlineUsers`, `getUserById` and `likeUser`. Kotlin can't parse the markers, so nothing builds until each block becomes a single version. The same merge also left markers in other files, such as the notification list view model and an import block elsewhere. Those need resolving in the same pass or the build still fails.

For the data calls I'm taking the `core` versions. `smApi` is clearly the direction `core` is moving in, and keeping `service()` here would leave this class on an interface the rest of the merged code is leaving behind. The arguments line up one for one: the stream id, the `false, "live"` pair for ranks, `null` for online users, and the `"source" to "live"` map for following. So the call sites don't change shape, only the target.

The bouquet dialog goes the other way. Our side already moved the fetch-and-show logic into a `showBouquetDialog(stream, this@BaseStreamActivity)` helper. Pasting `core`'s inline `getBouquetConfig` plus `BouquetDialog(...).show()` would duplicate that logic. So I'll keep the helper call. I still need to check that the helper fetches through `smApi` and not `service()`, and that it still bails out quietly when the config data is null, as the inline version did.

The surrounding logic has to stay exactly as it is. In the rank list, a missing rank still maps to -1 and missing coins to 0. Online users are still fetched only when `records.size < 20`. Users already ranked and the broadcaster are still skipped. `suIsLike` still returns `false` on any exception or missing `liked`. `refreshWishConfig` still uses `data!!`, so a null payload throws inside `launchInContext` just as before. The one real risk is that the `smApi` response types don't expose the same fields: `list`, `user`, `rank`, `coins`, `liked`. The compiler will catch a mismatch, but the types are worth a quick look.

For verification, the first check is a clean compile with no markers left anywhere in the project. Beyond that, a test should pin down the rank/online merge. With fewer than 20 ranked records, online users are appended. Ranked users and the broadcaster are excluded. Null rank and coins become -1 and 0. Another test should confirm that `suIsLike` yields `false` when the user lookup throws. A last one should confirm that `refreshFC` assigns `stream.fc` from the fan-club response.